The rewards repository interface types its disposable parameter as `s20.a_2`, an unclear name that says nothing about what callers must pass. Callers and readers of the rewards layer should see a recognizable disposable container type in these signatures, so the API is understandable and consistent.

Right now `RewardsRepository` declares `fetchRewards(compositeDisposable: a_2, request: RequestRewards?)` and `addFavorite(compositeDisposable: a_2, id: String?)`, importing `a_2` from `s20`. The parameter name and the implementation's use of it (it calls `c(...)` to hand over a subscription) suggest it is a composite disposable. The type name itself doesn't say so, though. I'll type both parameters as RxJava's `io.reactivex.disposables.CompositeDisposable` and replace the import. Nothing else in this interface changes: the nullable request and id stay as they are, and so do the LiveData getters.

The interface can't change alone. `RewardsRepositoryImpl` has to override with the new type and call `add` where it calls `c`. The other reward repositories and data sources share the same `a_2` type, so they should move together. Every call site that passes the container also probably needs a look. A compile of the module is the main check. A test could pass a real `CompositeDisposable` into `fetchRewards` and confirm the subscription is added to it, and that `getRewards()` receives the result.